The QR scanner top bar class also carries an unrelated branch that calls into Compose's lazy-layout cache-window internals, a member named only "b" whose meaning is unclear. That ties the top bar to Compose internals the project should not depend on, and it probably gets in the way of building and testing the QR camera screen. The class should serve only the QR scanner top bar.

Today QrScannerTopBarContent is a Function2 that switches on lambdaId. For id 0 it casts first to CacheWindowLogic and calls its b method with second cast to CacheWindowScope and the two ints, then returns Unit. Every other id composes the top bar from a Function0 and a DorvoTiaViewModel. Only the default branch has anything to do with the QR screen. The id-0 branch is the only reason the class imports CacheWindowLogic and CacheWindowScope. I could keep it working through reflection or some other indirection, but nothing on the QR screen needs it, so I will drop the branch and both imports. I will also rewrite the class comment so it says id 0 is left out, rather than describing it as forwarding the ints.

The main edge case is a caller that still builds this class with id 0. That instance would now fall into default, and the cast of first to Function0 would fail at runtime. I still need to check every construction site and confirm that only non-zero ids are used. A test should drive the QR camera screen far enough that the top bar composes, for example the rejected-code case that opens the bottom sheet as invalid. That would show the default branch still renders with its Function0 and view model.